This review-detail fragment no longer fits the shared base fragment and image-loading helpers that the rest of the app now uses, so it has to move to their current names along with the sibling fragments. The emptiness checks on the review remark and the attachment list also go through a utility called `y.b`, whose meaning is unclear to anyone reading the code. The fragment should use the current base-class and loader API and a clearly named emptiness check. After the move, it should behave exactly as before: the remark row is hidden when there is no remark, the play button does nothing without attachments, and content is revealed once the detail arrives.

Right now the fragment gets its view model through `getViewModel`, loads the video cover and the grid thumbnails with `ImageLoader...load(...).show()`, and reveals the page with `stateLayout.showContent()` when the detail LiveData fires. The remark and attachment checks both call `y.b`, imported from the blankj utilcode package. The base fragment and the loader are probably being renamed as a group, since the sibling fragments (DirectoryFragment, MineFragment, ResumptionPublishFragment, NewsManageThreeLevelFragment) go through the same move. This one has to follow, or it will stop matching the shared API.

For the emptiness checks I'm switching to blankj's `ObjectUtils.isNotEmpty` rather than writing inline null-and-size tests. The other fragments use the same replacement, and it reads correctly for both a String and a List. The comments currently describe the behaviour in terms of `y.b`, so they need to name the new call, otherwise they will mislead. The rest is mechanical renaming: `obtainViewModel` in `initView`, `statusLayout.showView()` in the observer, and `.display()` on both image loads. I'll leave the logic around them alone, including the status colour, the type text and the grid adapter setup.

The edge cases are the ones that decide visibility. A null or empty `reviewRemake` has to hide all of `ll_remark`, not just leave `tv_remark` blank. A null or empty `attachmentList` has to make the play click a no-op, and when the list is present only the first entry's url is opened through `DocOpenHelper`. I expect `isNotEmpty` to treat null as empty for both types. That should be confirmed, because if it didn't, a missing remark would start showing an empty row or the play button would throw. The page should still only switch to its content state after `showDetail` has run, so the order inside the observer stays as it is.

A test should cover these cases. With a detail whose remark is null, then empty, the remark row should be gone, and with text in the remark it should be visible and show that text. With a video-type detail and an empty attachment list, a click on play should open nothing. With attachments, the click should open the first url. Once the detail arrives, the status layout should end up showing the content.